The live video row registers its overlay views with the clear-screen container through a method whose name, Ocio, is unclear, and the same kind of unclear name appears in the utility calls around it. I want a descriptive name, so readers can tell that these views are the ones the clear-screen gesture hides.

Right now LiveVideoProvider binds each row and passes clInfo, llHead, ivClose and the LiveInputView to container.Ocio. Nothing at the call site says what that does. LivingRoomAdapter makes the same call on clearScreenLayout with its ChatInputView, so both adapters read the same way. The call is really "register these views as the ones cleared by the slide". I am renaming it to addClearViews instead of adding a comment at each call site, because a comment would leave the method itself just as unclear.

The rename has to land in the layout class and in both adapters together, and every other caller needs a look. I am also importing SlideDirection here, which the binding code probably needs for its slide setup. The Ocio.iOQQ0() accessor calls in other files become Utils.getApp(). A test should check that after a bind the same four views are still registered and still clear on a slide. It should also check that llHead still starts gone on every bind, so a recycled row never keeps an earlier item's visibility.